Calling fadeIn while a fadeOut is still running, or the reverse, can leave FadeTextView at the wrong visibility. Either the earlier animation keeps going or the call is skipped by the early return. The most recent call should always decide the view's final alpha.

Right now fadeOut returns early when alpha is already 0f, and fadeIn returns early when alpha is 1f. If animated is true, each starts a fade lasting config_shortAnimTime. Neither stops an animation that is already running on the view's animator. Say the view is opaque and fadeOut(true) starts, and then fadeIn arrives before alpha has moved off 1f. The guard returns, and the fade-out finishes, so the view ends transparent even though fadeIn was the latest call. A fade that started earlier can also fight with a later call and win.

The fix is to call animate().cancel() at the very start of both methods, before the guard. That way the early return only happens once nothing is animating, and alpha is the real settled value. Putting the cancel after the guard would not cover the case above. The non-animated branch also gains from this, because a running animation can no longer overwrite the alpha it sets directly.

A test should start fadeOut(true), call fadeIn right away, and check that alpha ends at 1f. The mirror case should check that it ends at 0f.